In the new-orders list, an order that has passed its acceptance window is dropped from the list while its row is still being drawn. The list's contents change in the middle of a layout pass, which can leave the list inconsistent or crash it. Expired orders should still vanish automatically, but only after the current layout has finished.

Right now getView calls setProcessRound for each row as it binds it. When the order's receive_time plus the allowed window has passed, setProcessRound deletes the stored message through PD.deleteMessageByPid. It then calls list.remove(model) and notifyDataSetChanged() straight away, inside the bind. That changes the data under the ListView while it is still asking for views, so the count and positions it is working from stop matching the adapter. The cause is the timing of the mutation, not the expiry check itself, so I keep the check where it is.

I'll post the remove and the notify as a Runnable to a Handler on the main looper. That way they run after the current layout pass. The model parameter has to become final so the runnable can capture it. I remove it by object rather than by position, because positions shift in between. The stored-message delete can stay synchronous. One edge case: if the same expired row binds twice before the post runs, two removals get queued. The second remove(model) just finds nothing, but it still triggers an extra notifyDataSetChanged. The existing comment about click listeners holding stale positions still applies, and I leave that alone. A test should bind an expired order and check that the list size is unchanged while getView returns. After the main looper is drained, the order should be gone and the adapter notified exactly once.